Interstitial ads report their events through the banner callback. A game that only wants an interstitial still has to implement banner-only methods such as onAdView, and it cannot easily tell which kind of ad it is hearing from. Interstitials should report to their own listener, JJAdManager.InterstitialListener, across all platforms, including the Vivo/Xiaomi manager. The ChannelUtil helper has also moved, and this manager must still build against it.

Today VivoAdManager.getInterstitialAdView takes a JJAdManager.BannerCallback and passes it to the private showInterstitialAd. That method reuses or creates the XiaomiInterstitialAd stored in adViewMap under the positionId, after initMiMoSdk. The shared BaseAdManager now declares getInterstitialAdView with a JJAdManager.InterstitialListener. So this override has to take the same type, or it no longer overrides anything and the class stops compiling. The private showInterstitialAd has to take the same type too, because it receives the listener directly. I am changing only the parameter types and leaving the parameter name bannerCallback as it is. The name now reads oddly, but renaming it is a separate cleanup. ChannelUtil is now imported from com.smart.system.jjcommon.common.utils instead of the old utils.common package. That is a plain import change with no change in behaviour.

Still to check: inside showInterstitialAd, and in the XiaomiInterstitialAd provider it hands the listener to, every call made on bannerCallback must exist on InterstitialListener. Anything banner-specific has to map to the listener's own methods. The error paths also need a look, since BaseAdManager has notifyBannerError for banner callbacks and probably a matching helper for interstitials. A non-Activity context should still report e101 through the new listener. VivoAdManagerTest should cover both paths: an interstitial shown on an Activity delivers its events to the listener, and a non-Activity context reports e101 to that same listener.